Several calls to getSharedPreferences pass a bare 0 as the mode argument, for example when storing the "dnt" and "adid" values in "PERMANENT_CONFIG_PREFS". A reader has to know that 0 means private mode. The wanted outcome is the named Android constant at every such call, with behavior unchanged.

In AdIdCallback.onAdIdReceived, once the advertising info and its id are non-null, I write the limit-ad-tracking flag under "dnt" and the id under "adid" into "PERMANENT_CONFIG_PREFS". Then I call prepareTag. Both writes open the preferences with mode 0. That is the value of Context.MODE_PRIVATE, but the bare literal hides it, and someone could mistake it for a default or try some other mode. Using the named constant states the intent and keeps the stored data exactly as it is today. For that I need to import android.content.Context here.

The same literal appears in AdsManager and AdWrapper for the "net.welrora.prefkey" file, so I change those call sites too. Any others in the project probably need a look as well. I considered pulling the preferences lookup into a shared helper, but that is a bigger change than this cleanup needs. No test should notice anything: the constant equals 0, so "dnt" and "adid" are written and read the same way as before.